ImageBindingAdapter has grown several alias methods: loadImage, setImageUrlWithSize and setImageWithSize all do the same sized image load, and setTintColor just forwards to bindColorFilter. Bindings call these under different names. They should call one name per operation, so the aliases can go and the adapter gets smaller.

Today each of loadImage, setImageUrlWithSize and setImageWithSize only passes its arguments on to view.loadImageWithSize with the url, placeholder, failure drawable and optional Size. setTintColor only calls bindColorFilter. The generated bindings pick among these names with no pattern. In this item binding, the fixed block that runs after invalidateAll (dirty flag 0x1L) tints imageView through setTintColor with color_dark_black_100. I will call bindColorFilter directly with the same resolved colour. The fonts beside it stay as they are. Behaviour stays the same because the alias only forwards.

I am dropping the aliases rather than keeping them as deprecated wrappers. The wrappers add nothing, and more of them tends to bring more drift. Every call site has to move in the same step: the loadImage and setImageUrlWithSize callers in the order, advantage, service, benefits and category bindings, plus any others across the project. Otherwise the build breaks. I still need to grep for setImageWithSize and check the layout attribute mappings. A build plus a render check that the tint and the 18*18 and 60*0 sizes still apply would confirm nothing changed.